The Kotlin null-check and equality helpers are called across the code through the unclear alias `e9.i_2`, with `d`, `a` and `e` as method names. The calls should use the readable standard Kotlin runtime names instead. That makes their intent obvious without changing behaviour.

In this file the composable content reads the `str_lucky` string from the local `Context` and then checks it with `e9.i_2.d(string, "LocalContext.current.getString(R.string.str_lucky)")`. Across the related files, that call sits where `Intrinsics.checkNotNullExpressionValue` belongs. `e9.i_2.a` is used where `areEqual` belongs, and `e9.i_2.e` where `checkNotNullParameter` belongs. The cryptic name hides the fact that this is only a platform-type null check. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and message text. I don't add a local wrapper or keep the alias, because the goal is one readable name used everywhere.

The same swap has to happen in every file that calls `e9.i_2`. The remaining callers still need a look before the alias can be dropped. Behaviour must stay identical. A test should check that a null string still fails with the same expression text, and that a non-null string flows into the rest of the composable unchanged.